In the basic subscription list, a title that should use the default color sometimes shows gray after scrolling, because rows are reused. Some item tags also crash the bind instead of falling back to the gray icon. Titles should always get the right color, and odd tags should never crash the list.

The bind method starts with Color.GRAY and tries Color.parseColor(item.tag), catching only IllegalArgumentException. A null or empty tag probably throws something else, such as a NullPointerException or an index error, and that escapes and crashes the bind. Catching Exception keeps the stated fallback: any unparseable tag tints the icon gray, and the tint is applied on every bind.

The title has the opposite problem. When the case-sensitive exact match hits, tvTitle is set to R.color.gray_tire, but nothing resets it in the other case. A recycled ViewHolder therefore carries the gray title into a row that should use the default. I don't want to hard-code a default color resource, because it could drift from the layout or theme. So I'll capture tvTitle.textColors as a ColorStateList once, when the ViewHolder is created, and restore it in an else branch. Keeping the full state list also preserves any pressed or disabled colors.

A test should bind a matching item, rebind the same holder with a non-matching one, and check that the title returns to its original colors. It should also check that null and empty tags give a gray icon without throwing.